On the markets screen's indices list, tapping an index's row does nothing today. Tapping it should open that index's constituents: the shares the server lists for it, with names, last price, percent change, and advance/decline counts. Without this, users cannot see what makes up an index or how its members are moving.

IndicesDetailFragment lays out its recycler with a LinearLayoutManager, sets indicesAdapter, and fills it from the "INDICES_MARKET_DATA" parcelable list in its arguments. Nothing reacts when a row is tapped, so I set the adapter's onIndexClick callback to a private helper. The helper builds the arguments that DetailIndicesFragment reads. Those are "exchangeSegmentSelected", taken from this fragment's own "exchangeSegment" argument, then "exchangeInstrumentIDSelected" set to the tapped index's indexName, then an "exchangeSegmentList" of NSE and BSE. It also passes the same index list on as "INDEX_DATA".

This fragment is a child of MarketIndicesFragment. Because of that I replace ViewIds.fragmentContainer through the activity's supportFragmentManager rather than the child manager, and I add the transaction to the back stack so that Back returns to the indices. A test should tap the first row, "ALPHA 50". It should then wait for DetailIndicesFragment to resume in the container, and check that its row count matches what group/symbolslive returns for that index name.